When a park list item is recycled, its free-spaces label and other text fields keep showing the previous park's values whenever the new park has no free count or empty text. Each row should show only its own park's data, with fields left blank when empty.

Right now updateText only calls setText when the TextView is non-null and the content is non-empty, so null or empty content leaves the old text in place. updateFreeParks also skips the update entirely when actualFree is empty. Because RecyclerView reuses ViewHolders, a row for a park with no free count, or with any empty field passed through updateText, shows stale text from whatever park the holder displayed before. The fix is to always write: updateText keeps only the null check on the view and calls setText even with null or empty content. updateFreeParks gains an else branch that clears tvFree. I could special-case each caller, but every field routed through updateText has the same recycling hazard, so fixing it at the shared helper covers them all.

Passing null to setText is fine and shows an empty view. I'll update the comments that describe the old keep-previous behaviour. A test should bind a holder to a park with a free count, then rebind it to one with an empty count, and check that tvFree ends up empty. It should do the same check for another field set through updateText.